The home screen's top area has no test coverage. It shows either the public notice or a row of banners, depending on what the config dictionary holds. Nothing checks that tapping the notice opens its detail page. Nothing checks that the configured banners appear with one dot per banner, that they turn on their own, that a finger on them stops the turning, or that tapping a banner opens its page in the in-app browser. These behaviours are driven by data and break quietly, so they need pinning down in the search tests.

The existing home test opens BusQueryActivity and goes straight to picking the departure and arrival cities, so the area above the form is never exercised. The home screen probably fills that area from the config dictionary. A public notice entry (remark "1") shows as a notice and stands in place of the banners. Banner entries carry the title "hn.bus.config.banner", an image address followed by "|all|all" in their type field, and the page to open in their number field. I want one check on each path.

The notice path fits at the start of homePicksCitiesAndDateSearchesAndKeepsTheRecentSearch, because the default data already yields a notice. I tap rl_public_notice and expect a PublicNoticeDetailActivity start. Its "noticeDetail" extra should equal BusAppUtils.getPublicNotice().getNumber(). Comparing against that value rather than a literal keeps the check tied to whatever the dictionary holds.

The banner path needs a fresh home screen built on different data. I call home() once so the app and its database are ready. I then remove the notice through ConfigDictDao.deleteByTypeAndCode("bus.config", "hn.public.notice") and replace in two banners, b1 and b2. Banners are left off displays 480 px high or less, so before building a new BusQueryActivity I raise the screen height with the "+h800dp" qualifier. With that in place I expect the pager's adapter to report 2 and viewGroup_Dots to hold two children.

For the automatic turning I don't want to wait on the real timer or advance the scheduler's clock to whatever interval the code uses. That would tie the test to a delay it doesn't care about. Instead I set currentPage, send an empty message to refreshHandler, idle the looper, and read bannerPager's current item. For that, bannerPager, currentPage and refreshHandler must be reachable from the test package, so the activity needs those fields at package visibility. I also need to confirm that the activity actually consults a touch flag before turning. The touch case is the edge I care about. After an ACTION_DOWN dispatched to the pager, I set currentPage back to 0 and send the message again, and the item must stay at 1.

For the tap, I click the image view in the pager's first child and expect SAFWebBrowserActivity with a "url" extra. Which banner sits in child 0 depends on how the pager lays out its pages after the page change, so I match the url against the pattern for either b1 or b2 rather than one exact page. The addresses point at the local test server on port 8731. Image loading may fail or take time there, so the assertions must not depend on the pictures arriving.

Separately, the calendar test's final step taps the cell for the day before the period's end and expects travelDate to become that day. I want to see what that cell actually is when the test runs. I'll print the latest dialog, the cell returned by day(calendar, period - 1) and its date (guarding a null cell), and the travel date after the tap, to stderr. This is diagnostic only and should come out again once I understand which cell the tap lands on. The account and booking job tests now mount external storage before each test because the app keeps its databases there. Whether this class needs the same setup for the dictionary writes still needs a look.